The My Video list adapter still relies on an older set of callbacks and helper utilities that the rest of the app no longer uses. Its constructor expects a different listener type from the one the My Video screen now passes in, and its touch, share, delete, media-lookup, sorting and sizing calls go through outdated helpers. The adapter should work with the same listener, touch-feedback, sharing and file utilities as the other screens, so that the screen builds and behaves the same: tapping opens a video, delete and share work, and the inline ad placeholder shimmers and hides correctly.

Right now MyVideoAdapter takes an ItemClickListener in its constructor and calls onItemClick(filePath) when a row is tapped. MyVideoActivity, though, already builds the adapter with an OpenVideoListener. The adapter and its only caller disagree on the callback type. The fix is to have the adapter accept OpenVideoListener and call its onVideoClick(filePath). I am not adding an adapter between the two interfaces, because the activity side is already settled.

The rest of the file depends on the same older helper layer: UiDispatcher for the ad gate and touch handling, ImagePickCallback with an onClick(View, MotionEvent) signature, ShareHelper.INSTANCE.shareVideo, ViewUtils.resizeSquare, MediaUtils.getMediaId, and FileUtils for deleting and sorting. The activity, VideoSavedActivity and RateUsDialog are all moving to UiHelper and TouchListener, where the callback is onTouch(View, MotionEvent). So I move the adapter onto UiHelper.getInstance() for canShowAds and applyAlphaFeedback on the delete and share buttons, and implement onTouch. The bodies of those handlers stay as they are, including the Android 11+ MediaStore delete-request branch and the dialog fallback. Sharing goes through new ShareHelper2(ShareHelper2.ShareType.VIDEO).shareToAnyApp(activity, filePath), which matches how MyVideoActivity builds its own ShareHelper2 for videos. Square sizing of the two buttons uses AppUtils.setSquareSize with the same value of 64. Sorting uses CommonUtils.sortList with the existing lastModified comparator.

The shimmer calls are the odd part. holder.shimmerAds.d() and e() are unclear names. From the call sites, d() runs when the ad area should animate and e() runs wherever it gets hidden: when canShowAds fails, in the posted pass before the delayed post, on load and on failure. So these map to startShimmer() and stopShimmer(). The visibility logic around them stays the same, so every path that hides the shimmer also stops it.

Two swaps need a closer look before I trust them. First, deleteVideo used to call FileUtils.deleteFile(activity, path) and will now call AppUtils.deleteRecursively(file). The new call takes no context. If the old one also refreshed the MediaStore or did anything beyond removing the file, that side effect goes away. On pre-11 devices the list is rebuilt by loadVideos() right after, so the adapter itself should be fine, but gallery visibility still needs checking. Second, the MediaStore id lookup moves to StorageUtils.getVideoIdByName, which I still pass the absolute path. The name suggests it matches on display name. I need to confirm what it compares against, because a mismatch would build a delete request for the wrong Uri or an invalid one.

Beyond this file, the remaining references to UiDispatcher, ImagePickCallback, ViewUtils, FileUtils and the old ShareHelper elsewhere in the project probably need the same treatment. Whether the old classes can go depends on those other callers, and that still needs checking.

A test should check several things. Tapping a row calls OpenVideoListener.onVideoClick with that row's path. The delete and share buttons react through the touch-feedback callback. When canShowAds returns false, the ad container and shimmer are both gone and the shimmer is stopped. On ad failure the container is hidden as well. After deleting the last video, the empty state is shown. The sort should still order files by lastModified exactly as it did before.